On the previous-questions quiz screen, buttons can be pressed during transitions in ways that break the flow. The 50:50 lifeline can be tapped while the delayed move to the next question is pending. During the skip/timeout path, previous, next and the answer options stay live. The screen also leaks resources: the question cursor, the database handle when the activity is destroyed, and the HTTP reader and connection after a report is posted. Inputs should be blocked until the next question is shown, and resources should be released.

The handler in thread_next() moves to the next question after a delay. Nothing stops the user from tapping fifty_but in the meantime, so the lifeline can act on a question that is about to be replaced. fffun1() handles the skipped case and probably also runs a delayed hand-off. It leaves previous, next and the option cards enabled, so a tap can change currentIndex or record an answer mid-transition. The fix is to disable those controls when the transition starts, calling the existing disenables() helper for the options. The controls then come back in questionview(), which already re-enables previous and next and resets the fifty_but text, so turning fifty_but back on there fits.

For the leaks: the loop that fills correctAnswers and selectedAnswers never closes its cursor, so I close it after the loop. myDB is opened somewhere in the activity and is never closed, so I add onDestroy() that closes it when it is non-null and then calls super. Both report-posting methods read the response with a BufferedReader and swallow IOException. I close the reader after the read loop and shut down the client's connection manager in a finally block, so it is released even when the request fails. A try-with-resources would be tidier, but a finally around the existing structure changes the least.

Tests should confirm that fifty_but, previous and next are disabled during the delay and enabled again once questionview runs, that a rapid tap cannot skip two questions, and that leaving the activity does not leave a warning about a leaked database or cursor.